Channel logos no longer load because the channel model still calls the image loader through an unclear method that it does not offer. Callers also need to record when a channel's next programme starts and read a channel's description. Without these, channel screens cannot build or show correct data.

Today the logo code in ChannelInfo builds the image URL from a base path chosen by App.isDev plus logoPath, then calls App.getImageLoader().a(...). The name `a` is unclear. App.getImageLoader() returns the Universal Image Loader's ImageLoader, and displayImage(url, imageView) is the call that loads the image into the view. The other adapters and dialogs are moving to displayImage too, so I use the same call here and leave the URL logic as it is. The model also has no place to keep the next programme's start time and no description accessor. Other code probably needs both.

I am adding a nextStartTime field with a setter. The field defaults to 0 until a caller sets it. I am also adding getDescription, which returns the type field the constructor already stores, so no new storage is needed. I still need to check whether the Parcelable write and read methods should carry nextStartTime. If they don't, it is lost when a ChannelInfo is parcelled. A test should show that the logo URL reaches displayImage and that getDescription returns the constructor's type argument.